The field in MainActivity that holds the OnboardingManager is named `appComponent`. That is misleading, because the same name already refers to the application-wide Dagger component on KMApplication. Rename the field so its name says what it holds, without changing behaviour, to avoid confusion when reading or editing onboarding logic.

Today MainActivity declares a public `appComponent` field typed as OnboardingManager. In onCreate it is filled from `((DaggerAppComponent) KMApplication.appComponent).onboardingManagerProvider.get()`, so the statement reads as if one app component were assigned from another. A later reset sets `appComponent.shown = false`. Only the name is wrong. The type and the value are right, so renaming it to `onboardingManager` fixes the confusion and leaves the wiring as it is. I keep the field public and keep the Dagger lookup as it is, so nothing about when or how it is obtained changes.

The field is public, and the class implements AppDependencies and AppProvider, so other classes may read `mainActivity.appComponent`. I still need to search the project for every use and update each one along with the declaration, the assignment in onCreate and the `shown` reset. The comment above the lookup mentions `appComponent`, but it means KMApplication's component, so it stays. No new test is needed beyond confirming the build compiles and the onboarding `shown` reset still runs.